The serializer for FeedbackRequest, and its siblings in the same package, is written against short, unclear names: M4.z_2, K4.g_2, W_2.m, h0_2.a, q4.a_2.J, output.t and the like. Nobody reviewing it can tell which call begins a structure, which marks an element optional, or which wraps a serializer as nullable. That makes the field and optionality rules hard to check or change. I want these serializers to read in terms of the kotlinx.serialization API they implement. What goes on the wire must not change: the same element names, order and optional flags, and the same encoding and decoding behaviour.

Today FeedbackRequestSerializer implements M4.z_2 and builds a W_2 descriptor named "ai.fenvavex.pureradio.core.network.dto.FeedbackRequest" with five elements. Only contact, at index 1, has true passed to m. Method a returns the child serializers, with contact alone wrapped by q4.a_2.J. Method b writes the required strings with output.r. It writes contact with output.m only when output.t says so or when contact is non-null. Method c runs a loop on input.l, records each seen index in a bit mask and throws I4.h_2 for an unexpected index. It then passes the mask to the FeedbackRequest constructor, which rejects missing required fields through mask 29. Method d returns the descriptor.

The logic is fine. The problem is that every type and method name is unclear. The usage pattern fits kotlinx.serialization's generated-serializer contract closely. W_2 with m(name, optional) is PluginGeneratedSerialDescriptor.addElement. h0_2.a is StringSerializer.INSTANCE, and q4.a_2.J is BuiltinSerializersKt.getNullable. On the encoder side, a, r, m and s are beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure. On the decoder side, j, l, g, b and a are beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. I4.h_2 is UnknownFieldException. The interface methods a, b, c and d become childSerializers, serialize, deserialize and getDescriptor.

I rename in place rather than rewrite the serializer by hand or add aliases over the unclear names. Keeping the same structure means the index-to-bit mapping, the element order and the optional flags can be checked line for line against the current behaviour. One call does not map one-to-one. output.t takes only the descriptor, but shouldEncodeElementDefault also takes an element index, so I pass 1 for contact. The comments that mention q4.a_2.J, output.t and I4.h_2 need the new names too, or they will point at things that no longer exist.

The edge cases stay as they are now. A null contact is skipped unless shouldEncodeElementDefault returns true, and a non-null contact is always written. On decode, the previous contact value is passed into decodeNullableSerializableElement, as before. A -1 index ends the loop. Any other index outside 0 to 4 throws UnknownFieldException with that index. A field that never appears stays null, and the constructor's mask check still decides whether that is allowed.

The same work applies to the sibling serializers. AjmideChannelDtoSerializer has its one optional channelName at index 0. VersionCheckResponseSerializer has nine optional elements, and there M4.E_2.a probably maps to IntSerializer.INSTANCE. LogUploadRequestSerializer has seven required elements. Each one needs its shouldEncodeElementDefault call to carry the correct index. Any code that calls these serializers through the old short method names, rather than through INSTANCE and the library, probably needs a look as well, since a through d are being renamed.

A test should round-trip a FeedbackRequest with and without a contact and get back equal objects. With default settings, a null contact should be left out of the output, and it should be present when defaults are encoded. Decoding input that lacks deviceId, content, appName or appVersion should fail, while input lacking contact should succeed. The descriptor should report five elements in order deviceId, contact, content, appName, appVersion, with only index 1 optional. Similar round-trip checks on the sibling DTOs would catch a wrong index passed to shouldEncodeElementDefault.